When a scene runs, the execute screen's title shows only the scene's name, and the user then reads through the list of actions. The title should also say how many of the scene's actions actually run, so the user sees at a glance how much the run covers.

Today MatrixSceneExecuteActivity builds a vertical layout whose title, scene_execute_title, is filled from R.string.scene_executing with the scene name as its only argument. It then loops over scene.getActions() and looks up each task's device through TuyaHomeSdk's data instance. I want to pass a second argument: the number of valid tasks, from SceneTaskUtils.countValidTasks(scene.getActions()). I'd rather not use the raw action list size, because actions that do not count as valid would inflate the number. I still need to check what that helper treats as valid, for example a missing device.

The scene_executing string resource must take a second placeholder, probably an integer, in every locale. Otherwise the count is silently dropped or formatting fails. Because the loop still shows every action, the count can be smaller than the number of rows, and it can be zero. A test should open the screen for a scene with a mix of valid and invalid actions and assert that the title text contains the name and the valid count, not the total.